Several game-level test classes, including the server jobs test, the daily gem test and the payment manager test, each bring the game up from scratch in their own setup and each keep private copies of the same helpers: stepping frames, tapping an actor, finding a button or listener, checking whether a label shows some text, waiting on a condition, and spying on the application. The copies have begun to drift in name and behaviour. I want one shared way to start the stub server and the game to its game frame, with shared helpers, so a new test doesn't copy forty lines of setup and a fix to the startup is made in one place.

Today the server jobs test's class setup does everything itself. It starts the headless backend and HeadlessAssets, sets the sign and cipher keys on ServerConfig, starts a GameServerStub on port 0, and points SERVER_URL, TIME_URL and SHARE_URL at it. Then it clears the save, resets Achievements, creates MainGame, and renders until GameAssets reports finished, up to 500 frames. After that it renders 60 frames, sends ENTER to the current frame, renders 120, clicks whatever actor carries a SkipClickListener, and renders 120 more. Below that sit frames, clickOn, await (polls up to 500 times, 20 ms apart, then asserts), find (a TextButton by text or an actor by listener class name), shows, hudShows and spyApp. DailyGemTest repeats nearly all of this under different names, click and a listener-only find, and PaymentManagerTest has its own copy too.

The cause is that GameFixture has only handled keys, data tables and the headless start, so each test class that needs a running game has had to write the boot sequence itself. I'll extend GameFixture instead. It already owns the headless start and the data directory. I'll give it startServer(), which does the ServerConfig keys, starts the stub and rewrites SERVER_URL, and startGame(platform), which does the save and achievement reset, asset loading, intro and skip, and returns the MainGame. The fixture keeps that game in a static field so hudShows can work without it being passed in. I considered a shared abstract base test class, which the repeated @BeforeClass blocks hint at. But the three classes differ in what they do around startup. This test stubs Gdx.files.external and moves the server clock, and the payment test does its own wiring. Static helpers that are imported one by one fit the existing GameFixture.startHeadless style better than inheritance does.

Only some of the URL rewriting belongs in the fixture. SERVER_URL is needed by every game test, but TIME_URL and SHARE_URL matter only here, so those two rewrites stay in this test after startServer returns. The same goes for the setClockOffset(DAY) call and the external-files stub. The file stub has to stay before startGame, because the game may touch external files while it boots. HeadlessAssets.start() leaves this test too. The fixture should do it in one of its start methods, but I still need to check which one.

For the helpers, I'll split the old double-purpose find into a button lookup by text, used as button(dialog, text) for the feedback confirm, and find by listener class, which the payment test imports. clickOn becomes tap. await, shows, hudShows and spyApp move across unchanged in meaning. tap has to keep the old rule of firing only the game's own ClickListeners and skipping those from com.badlogic. Otherwise a button's internal listener could fire alongside, or double-toggle, and the assertions in the shutdown and version-update tests would start to flake.

Startup timing is the risky edge. The fixed 60/120/120 frame counts were tuned against the intro and loading screens. If the shared boot waits on those screens explicitly instead of counting frames, it has to fail loudly when the skip listener is never found, not hand back a game stuck on the intro. Also, spyApp replaces Gdx.app and returns the original, so each caller still has to restore it. The fixture mustn't hide that.

For tests, the point is that behaviour stays the same. Every existing case in this class, DailyGemTest and PaymentManagerTest should still pass unchanged apart from imports and renamed calls. That includes the transfer code flow, the prestige sync, the APK download and install notice, the invite QR, and the time sync with the cheat warning and delayed exit. If they all do, the shared boot reaches the same game frame as the old hand-written one.